The rewards screens cannot get their settings, session, tracker and navigation from the app's shared dependency graph, so the app has no way to hand them a rewards configuration. The application component should expose a single shared rewards configuration, like coupons and articles already do.

Today AppComponent declares getters for each feature's configuration, such as getCoupons, getArticles and getStorage, but none for rewards. The App class serves each feature's config by delegating to the component, so without a rewards getter it has nothing to delegate to. I will add a RewardsConfig getRewards() method next to getCoupons and import the type. A separate graph for rewards would be the alternative, but that would break the one-getter-per-feature pattern this interface already follows.

Every implementor must then provide getRewards. That means the generated component needs a cached provider built from AppModule's provideRewardsConfig, and App has to forward to it. It still needs a look that the argument order in that generated call matches the provider method's parameters, because several of them are session-related types. A test should check that getRewards returns the same instance on repeated calls.